The SMS recharge bottom sheet shows the wrong initial SMS count whenever the coin-to-SMS ratio is anything other than one coin per SMS step. Its slider also misbehaves when the maximum coin value leaves no second step above the starting value. The sheet should show an SMS count consistent with the slider's own conversion. When there is nothing to choose between, it should offer only the starting amount.

Right now `setupSlider` parses `smsCoinRatio` "x/y" into `ratioCoins` and `ratioSms`. It then sets the initial `smsCount` to `coinsPerStep / ratioSms`, which ignores `ratioCoins` entirely. The slider computes counts from the full ratio, so the first value shown disagrees with what moving the slider produces. I'll make the initial count `coinsPerStep * ratioCoins / ratioSms`, multiplying before dividing so integer division doesn't truncate early. I'll also fix the doc comment to describe the same formula. A test should pin the initial `smsCountText` for a ratio like 2/1 and check that it matches the slider's value at `coinsPerStep`.

Separately, when `maxValue` is applied, `valueTo` is rounded down to a multiple of `coinsPerStep`. That can leave `maxSlider` at or below `valueFrom`, with no second step to slide to. The slider probably can't render a range like that. Rather than clamping `valueTo` upward, which would offer coins the user can't have, I'll hide the slider and leave `selectedCoins` at `coinsPerStep`. The max text still gets set. A test should cover a max of exactly one step and a max below one step.